MementoViewModel no longer compiles against the reworked notification model. Its locally built notifications, the premium prompt (type 2) and the section-shortcut tip (type 4), still pass buttonLabel, contentType and isLocal, which NotificationData appears not to accept any more. Other code also needs to reach the view model's context, repository, preferences, its mementos source and the "all" label, which are private today. Both local notifications should keep their current text, language and premium styling, and they should still be treated as always-displayable local items, so the mementos screen builds and behaves as before.

Right now the view model builds up to two local NotificationData entries when it assembles section types. The premium one sets type 2, title, content and a button label from string resources, the language string, contentType "notification_premium" and isLocal true. The shortcut tip is only considered on API 26 and up because pinned shortcuts need it. It sets type 4 with the same kinds of fields but no content type. The notification model's parameters seem to have been renamed alongside the move to the newer notification package, so these named arguments break. The mapping I plan is buttonLabel to buttonText, contentType to theme, and isLocal to displayUnlimited. I still need to check in NotificationData and its consumers that displayUnlimited really carries the meaning isLocal had, meaning these entries are shown without the usual display limit. If it does not, this mapping quietly changes behaviour. The shortcut tip should still get no theme.

On visibility, the neighbouring BloomsViewModel and the fragments are opening members that were private. Probably this is because logic is moving into extension functions or helpers outside the class. I am doing the same here: the constructor properties, mementosSource and allLabel lose their private modifier. Making them internal, as in BloomsViewModel, would be tighter. But the members here go fully public, perhaps because callers outside the module need them, and that is worth confirming. No logic in the view model changes. latestLabel is already public, and SwitchingLiveData still wraps repository.getMementos().

A test should build the view model with a stub repository and preferences, then check two things. First, the premium notification has type 2, the premium strings as title, content and buttonText, the language string, theme "notification_premium" and displayUnlimited true. Second, on API 26 and up, the type 4 tip has buttonText set, displayUnlimited true and no theme.